The request helpers and their callbacks name continuation parameters `Continuation`, the same as the `Continuation` type. That makes the code confusing to read and goes against Kotlin naming conventions. Rename these parameters to follow normal lower-camel-case style without changing any behavior.

In `getHtmlText` and `getProductList`, the lambda passed to `suspendCoroutine` names its parameter `Continuation` and hands it straight to `HtmlTextCallback` or `ProductListCallback`. `ProductListCallback` takes a constructor parameter also called `Continuation` and copies it into a private `mContinuation` field. A parameter that shadows the imported type name is easy to misread, and the extra backing field is noise. I will rename the lambda parameters to `continuation`. In `ProductListCallback` I will make the constructor parameter a `private val continuation` and drop `mContinuation`. The callback still resumes with the map on success, and with null in `onError` after `super.onError` runs.

This is purely a rename, so call sites that pass the callback positionally are unaffected. `HtmlTextCallback` probably uses the same pattern and needs the same cleanup, but I still need to check it. A test only has to confirm that success resumes with the pid map and errors resume with null, exactly as before.